The storage helpers, the file cache and the download listener interface used by the background file downloader have been given new names across the project, but the downloader still refers to the old ones, so it no longer builds. The downloader needs to work with the renamed pieces while behaving exactly as before. That means checking the cache and MD5 the same way, using the same external and internal storage checks and the same 20 MB space threshold, and reporting start, progress, pending, failure and completion to its listener in the same places. Nothing about how downloads behave should change.

Today the downloader does all its storage work through three helper types. CacheStorage provides getInstance, getFile and the static verifyMd5. StorageChecker answers whether the SD card is ready, whether it is writable for a given context, and whether it has a given amount of free space. SpaceChecker only answers whether internal storage has a given amount of free space. The downloader calls verifyMd5 in several places: before a download to see whether a file already on disk can be reused and marked fromCache, again after the temp file is written, and again when the target file is checked at the end. Its notify methods call onDownloadStarted, onDownloadPending, onDownloadProgress, onDownloadFailed and onDownloadFinished on the listener.

The problem is only about names. These helpers and the listener interface have been renamed elsewhere. The cache is now FileCache with a static checkMd5. External storage checks are now ExternalStorage.isMounted, isUsable(context) and hasFreeSpace(context, bytes). The internal check is InternalStorage.hasFreeSpace(bytes). The listener methods are now onTaskStarted, onTaskStopped, onTaskInstalled, onTaskFailed and onFinished. Until this class calls the new names, it will not compile.

I will change each call site directly instead of adding thin adapter classes with the old names. Adapters would keep two sets of names alive for the same behaviour, and the rest of the code is moving to the new ones in the same change. The dispatcher, the broadcaster, the offers view and the points manager are all switching. The arguments stay as they are: the 20 * 1024 * 1024 threshold for both external and internal space, the context passed to the writable and space checks, MODE_WORLD_READABLE for the internal fallback, and the same parameter lists for the listener calls. I am keeping the local variable name cacheStorage so that only the type changes. Every call stays inside its existing try/catch(Throwable), so the error-swallowing behaviour stays the same.

I want to be careful with how the listener calls map. Progress reporting now goes to onTaskInstalled, which does not obviously describe progress, and the pending notification goes to onTaskStopped. I am following the interface's method signatures: progress passes context, taskId, label, percent and speed, and that matches onTaskInstalled's parameter list. The wording is unclear, though, and the implementations of that interface probably deserve a look to confirm they treat these calls as progress and pending. Both notifyFinished and notifyReady still call the same completion callback with fromCache, both extra params and reuseCache, as they did before. Only the method name changes in each.

Beyond this class, every other caller of CacheStorage, StorageChecker, SpaceChecker and the old listener method names needs the same treatment. Each implementer of the download listener must also rename its overrides. A search for the old identifiers after the edit should come back empty.

For tests, I want to pin down that nothing about the behaviour changed. An existing target file whose MD5 matches should return the cached result with fromCache true. A matching file found through the external cache should return with fromCache false. A mismatched MD5 after download should take the failure path and call the failure callback with the same title and message. A listener mock should see exactly one start call, progress calls carrying percent and speed, and one completion call with the same flag values as before. The storage checks should see the same byte threshold, and when external storage is not mounted, the internal-storage fallback should still be taken.